The history and day-details screens misbehave in three situations. A day first scanned while it was still today, and then seen again in history once it is a past day, may get its already recorded event written to its event file a second time. Opening the details of a day that has no PI file should hide the PI figures, but it is unclear that it does. On a phone set to a locale that writes a decimal comma, such as German, the details screen should still show its percentages, for example "75.0 %", and the right status. These cases need tests.

The history test writes a past day's rings and checks the cached "270.0-180.0". It does not cover a day whose events were scanned while it was today and that is then reached again as a past day. I add a second past day, derived from pastDay by changing its last digit to 1, with readings and an event file that already holds "60-16-88-96&". After opening history, I count occurrences by removing the string and comparing lengths: exactly one copy of the 12 characters must be gone. That catches a rescan that appends the event again without depending on what other text the file holds.

In DetailsActivity the PI branch reads piData[0] directly, so an empty or missing PI file probably crashes or takes the wrong branch. The fix checks piFile.length() == 0 first and hides pi_content. The test deletes pastDay + "pi.txt" and expects pi_content to be GONE. In the same method, min is now also set when count == 1, so the first value always counts as the minimum. The tests here do not pin that down directly.

The locale problem is subtler. The method builds avg and percent with String.format, joins them with max and min by "-" and splits them again. Callers then parse the share. Under Locale.GERMANY, "%.1f" gives a comma, which probably breaks that parse. I format only the share with Locale.US, because that is the part that is parsed again. In the test I switch the default locale to Locale.GERMANY only while the activity is set up, and restore it in a finally block so other tests are not affected. I then assert that spo2_scale reads "75.0 %" and spo2_status reads "异常". Companion tests cover the same locale issue for the home screen and for PI in BLE parsing.